The carrier's vehicle operation screen check no longer matches the shared test data. The carrier now has nine heads, and waybills from both the carrier and its drivers decide which heads are in transport. The test should confirm that states and the count reflect this.

Today the test opens VehicleOperationActivity and expects the screen to show 湘F·A2301 as 执行运输, 湘A·C7799 as 待命, and a count of "6". After choosing 待命 in the status popup it expects three rows. The comment says three heads are on waybills that are not over and three stand by. The fixture waybills have since grown: the agency list now covers the carrier's waybills and its drivers' alike, and there are more of them. So more heads count as busy, and the total is nine. Seven are on unfinished waybills and two are on standby.

I update the count to "9" and the standby filter to two rows. I also stop requiring 湘A·C7799 in the unfiltered texts, because it is probably no longer certain to be among the rows rendered first. Instead I check that it appears with 待命 once the filter is applied, which also pins down its state. The C7799 search that follows stays as it is.